A snapshot whose recorder was suspended since its start can look complete even though its exit calls were not recorded. We need a way to tell such snapshots are incomplete. Separately, the session info fixed at creation should be updated when sampling starts later.

Today `suspend()` only sets the `suspended` flag, so nothing remembers when the recorder stopped recording exit calls. Also, `sessionInfo` is final and set only at construction. I will add one static `SnapshotTracker` that every recorder shares, probably so the question can still be answered after the recorder is gone. Each `suspend()` stores the recorder's `id` and the current time. `isComplete(id, startTime)` removes the entry and treats a suspension time equal to or after the start time as incomplete. The map is a `LinkedHashMap` that drops the oldest entry beyond 1024, so entries nobody asks about cannot pile up.

Each suspend overwrites the stored time. An unknown id reads as complete. I also need `setSnapshotInfo`, which ignores null so the creation-time value survives. Callers of `getTracker()` and `setSnapshotInfo` still need a look. Tests should cover suspension before, at and after the start time, an unknown id, removal after a query, eviction past the cap, and a null session info.